The moonfall, Proxima and Halley spells each carry their own copy of the same end-of-spell rule and their own 6000-tick overrun limit. That rule should live in one place, so all three stay in step and a change is made once.

Today MoonSpell's finished() computes how far age is past TssLink.MOON.duration(). It returns true only when that overrun is positive and either worldDone() is true or the overrun exceeds MAX_EXTRA (6000). ProximaSpell and HalleySpell repeat the same code with ProximaPlan.DURATION and the plan's duration. The MoonSpell and ProximaSpell comments even say "As HalleySpell", which shows the rule is meant to be shared. I'll move the constant and the check into Spell as a final helper that takes the duration. Each subclass then only says which duration applies. Keeping finished() abstract still lets a spell choose a different rule.

The helper calls the base worldDone(). Halley and Proxima used strike.worldDone() instead, so I still need to check that the base version reaches the strike's work for those two. The bounds must stay exact: false at age equal to the duration, and true by duration + 6001 at the latest. A test should pin both ends, for example duration 400 giving true at 6401.